Tile-tap tracking currently builds its log result through unclear, single-letter helper calls (`TickerUtils.a`, `.b`). These calls make the code hard to read and hard to check. The sibling tracking use cases have the same problem. I want the position log and the navigation tile log chained in plain, readable RxJava 2 terms, with the same logging behaviour as before.

Right now the combiner wraps `logService.logHubTileTapPosition(tileName, position)` in `TickerUtils.a(...)` and builds up the result with `result.b(...)`. When `NavigationTileOption.from(screenName)` gives a value, the result also appends `navigationLogService.logTileTap`. The behaviour reads fine, but the names `a` and `b` tell me nothing. I can't tell whether `a` is a v1-to-v2 conversion or whether `b` means sequencing. The result is typed as a v2 `Completable`, so the position log probably returns a v1 Completable that needs converting. I'll write that conversion out as `toV2Completable()` inside `TickerUtils.run { }`. I'll use `andThen` for sequencing, so the navigation log runs after the position log finishes. The header-link and hamburger use cases get the same cleanup: `toV2SingleFromV1` plus `flatMapCompletable`, and real interface methods.

The null case stays the same: if `from()` gives null, only the position log is returned. I still need to check that `toV2Completable` is reachable inside `TickerUtils.run`. A test should check that the position log is subscribed first, that the tile log follows only when there is a mapped option, and that an error from the position log stops the tile log.